The generated view-binding classes, starting with ListScreenBinding3, call the binding base class through short unclear names like F, G, J, L, P and r0.h_2.I. Nobody can tell what they do, and the classes don't match the standard data-binding lifecycle contract. They also lack invalidateAll and setVariable. The wanted result is classes that read and behave like ordinary data-binding implementations, so they can be maintained and checked.

Today ListScreenBinding3 builds its views with r0.h_2.I(view, 5, viewIdMap), tags the root with P(view), and sets dirtyBits to 2L under synchronization before calling L(). It overrides F, G and J. F only clears the mask because nothing is bound, G reports pending work from dirtyBits, and J always returns false. These map onto the data-binding base API: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming the calls to those names rather than wrapping the unclear ones. Wrappers would keep two vocabularies alive. J's parameters also need reordering to (int, Object, int) to match onFieldChange's real signature, otherwise the override won't line up. The mapBindings call takes null for the component and includes-array slots.

The class also needs invalidateAll, which resets dirtyBits to the same 2L the constructor uses and then calls requestRebind. It needs setVariable too, which returns false because this layout has no variables. The same treatment goes to MainTabsBinding and the swipe bindings, where LiveData types and TextViewBindingAdapter.setText replace the unclear ones. A test should check three things: hasPendingBindings turns true after invalidateAll and false after executeBindings, setVariable rejects any id, and onFieldChange returns false.